The push settings screen has some needlessly convoluted code. Reading the two intent extras goes through separate scope-function blocks, and both switch handlers cast list items to MultiItemEntity even though the lists probably already hold that type, which likely triggers "no cast needed" warnings. The code should read plainly and compile cleanly with unchanged behaviour.

In `initViews`, `intent.extras` goes into `bundle`, and then two separate `bundle.run` blocks each set one field: `configType` from "config_type" and `title` from "config_title". Two scope blocks for two single calls add nesting and nothing else, so I'll call `getInt` and `getString` on `bundle` directly. I need to keep the same receiver behaviour. `run` was called with a plain dot, not `?.`, so direct calls dereference `bundle` exactly as before. The toolbar title assignment that follows stays as it is.

In the switch click handler and in the failure path, `data[position]` and `list[mSwitchPosition]` are cast `as MultiItemEntity` and then checked with `is PushSwitchExtBean`. If the list element type is already MultiItemEntity, which the other changes probably ensure, the cast is a no-op and smart casting through `is` works the same without it. I'll still check that the declared types really are MultiItemEntity so nothing slips to `Any`. The existing comment about `mSwitchPosition` going stale on a reload still applies, because index access is unchanged. A test should confirm that the title and config type reach the toolbar and that toggling and failure rollback still hit the right row.